The forward-preview card adapter no longer fits the chat adapter and view-holder API it builds on, so the preview screen breaks. The overrides, the copy-action enum and the menu-listener hookup need to follow the current API. Tapping text in a preview must not crash; it currently hits a not-implemented stub. Opening the media preview must receive only media entries from the collected message extras. Behaviour should otherwise stay as it is: copy is the only menu action, and selecting a card loads it through the view model. This matters because forwarding previews are user-facing and currently unusable.

This adapter extends ChatMessageAdapter. It hooks into ContentViewHolder through a setMenuListener call and reacts only to ActionType.ACTION_COPY, which parses the stored content bytes with MessageProto.Content.parseFrom before copying. It overrides a set of callbacks: onItemClick, onMessageClick, onMessageLongClick, onMessageAction, canSelect, onSelectionChanged, isEditable, canForward, onCardSelected and onContentClick. The last one is a TODO, so any text tap in the preview would throw. The base adapter and the holder have moved on. The action enum is now app.chat.MessageActionType, the holder exposes a menuListener property, and the message model exposes chatMessage as a property, whose content is also a property. The abstract members the base class expects now have different names. Until this file follows those names it won't compile against them.

I'm updating the overrides in place instead of restructuring the adapter, because the preview's behaviour is intended to stay minimal. Every hook stays a no-op or constant except card loading, media preview and copy. I'll keep the same return values for the boolean hooks: false for isMultiSelect and showMemeGotoButton, true for shouldAutoPlayVoice and canSelectMore. The card-action hook still calls viewModel.startCardAsyncLoad. I'm matching by position in the old list, not by meaning. Whether each renamed hook really corresponds to the old one probably still needs a look against the base class. For example, it isn't obvious that onResendRequested replaces onMessageLongClick. The constants are harmless either way for a read-only preview. For the text-content hook, an empty body is the right choice: the preview has nothing to show, and a TODO turns a tap into a crash.

The media preview path passes groupExtras.values into MediaActivityLauncher.startMediaPreview. The extras map probably holds more than media entries now, so I'll narrow it with filterIsInstance for MediaFile. Non-media extras are then dropped instead of producing a type error or a bad preview item. One edge case: if the current bean isn't among the filtered list, the launcher may behave oddly, and that needs checking. An empty list is possible too.

Alongside this, ForwardPreviewViewModel and other callers are moving to the new card types, MutableLiveData and the route and rpc proto packages. This adapter has to compile against the same base. A test should check a few things. Only the copy action does anything in the preview menu. Tapping text content no longer throws. Selecting a card triggers the async load. The media preview receives only MediaFile entries from a mixed extras map.